The order-list fragment's listeners use placeholder parameter names: arg0, arg1, arg3 in the list item click handler and arg0, arg1 in every cancel and confirm handler of the confirmation dialogs. In the dialog callbacks it is hard to tell at a glance that arg0 is the dialog being dismissed. I want these renamed to the conventional Android names: parent, view and id for the item click, and dialog and which for the dialog clicks. This should match the cleanup going on in the evaluation fragment. Behaviour must stay exactly the same. This is purely a readability fix.

The fragment sets an AdapterView.OnItemClickListener on orderall_lv and builds several MyDialog confirmation prompts from its click handling. One is for cancelling shipment, two are in the "4" and "-2" cases for deleting an order, one calls customer service, and one is in the "3" case for deleting. Each prompt has a cancel button that only dismisses and a confirm button that acts and then dismisses. Every one of these anonymous listeners names its parameters arg0, arg1 and, for the item click, arg3. This is unclear. In a callback that dismisses arg0, the reader has to remember the interface signature to know that arg0 is the DialogInterface.

The fix is a rename only. For onItemClick I use parent, view, position, id, the names the Android documentation uses. position is already named and used in the body, so it stays. For DialogInterface.OnClickListener.onClick I use dialog and which. I considered keeping the dialogInterface name used in the sibling evaluation fragment. That fragment is keeping dialogInterface and only changing the int to which. Here I prefer the shorter dialog because it reads cleanly as dialog.dismiss(), and what really matters is that the int is which in both places.

I have to watch for shadowing and capture. The cancel and delete confirm handlers read v.getTag() from the enclosing onClick(View v). If I chose view or v for any inner parameter, the reference could silently point to the wrong object. dialog and which collide with neither. In the item click, renaming arg1 to view is fine as long as the body doesn't already declare a local called view. I'll check that before settling on it. The body declares intent, tag and beanvalue, so those names are not a problem. In the customer-service confirm handler, the local Intent intent sits inside the anonymous class, and that stays unchanged.

Every use of arg0 in these callbacks is a dismiss() call, so each becomes dialog.dismiss(). arg1 and arg3 are never read, so renaming them touches no body code. The calls to canclegood and deletegood with arraylist.get((Integer) v.getTag()).getGood_id() stay exactly as they are. So do the existing comments about reading the tag at confirm time and about ACTION_CALL needing CALL_PHONE.

Nothing else needs to change in this file. The listener interfaces match by position, so parameter names have no effect on dispatch. The evaluation fragment gets the same treatment on its side. There its item-click int becomes position and its comment is reworded to match, so the two screens read alike. Its dialogInterface name stays as is.

There is no new behaviour to test. A build confirms that no body still refers to an old name. If UI tests exist, they should still show the same thing. Tapping confirm in the cancel or delete dialogs should hit the same good_id for the tapped row. The call dialog should dismiss before dialing. Tapping cancel should only close the prompt.